The bill screens depend on a presenter class that lives in the account package. Its method names read as requestBillTypes, requestBillDetail and requestMonthBill, and they do not match the query-style naming used by the other request classes. BillMenuBean also sits under the activity's own bean subpackage, so shared bill code has to reach into the UI tree to get it. Bill networking should be grouped with the other request classes, and the menu bean should live with the other bill beans. Callers should keep working with the same behaviour.

At present MyBillActivityNew builds a BillMonthPresenter from account with its mediatorName. requestBills calls requestBillTypes on it when Tools.isNetWorkAvailable() is true, and otherwise shows the no-network toast. The activity imports BillMenuBean from ui.activity.my.bean. MyBillDetailActivity and MonthBillActivity use the same presenter through requestBillDetail and requestMonthBill. That makes this a naming and layout problem, not a logic bug. The bill calls sit apart from the request package that other screens are moving to; ModifyNickNameActivity, for example, is switching to UserMediator.updateNickName.

I'll point every caller at BillRequest in the request package and use the renamed queryBillTypes, queryBillDetail and queryBillMonth. I'll keep the field names such as billPresenter for now so the edit stays small, even though they no longer match the type. The nearest alternative is a thin alias class left in account, but that would keep two names alive for the same thing. Since the frame's ICommand is losing setMediatorName, BillRequest should probably get its target mediator through the constructor, as the call here already does with mediatorName. Whether BillRequest sends the same commands as the old presenter still needs a look. BillMenuBean moves to bean.bill with its title and type fields unchanged, and it still implements Serializable. Each activity and popup that imported the old path needs its import updated, and the old bean file should go away.

A test should confirm two things. First, that queryBillTypes fires the same command and that the response still reaches this activity's mediator. Second, that with no network only the toast appears. Filter menus built from the moved BillMenuBean should also still survive being serialized.